On the E-Teller form, the upload dialog lets the user choose a document type from a dropdown, but that choice is thrown away. The document that then appears in the request's image list carries whatever name was last held, not the type the user chose. So a passport shows up under a stale or wrong label, and the submitted documents do not say what they are. Picking a type in the dialog should decide the label of the document added to the list, and a test should cover choosing a non-default type.

In ETellerActivity the upload dialog wires an OnItemSelectedListener onto doc_type_spinner, but onItemSelected has an empty body. When the upload button is pressed, a new ETellerImageModel is built from the activity fields doc_name, doc_code and fileSizeInKB. The existing comment says outright that the spinner listener leaves these unchanged. So whatever doc_name held before is what labels the new entry, whichever type the user chose.

The fix belongs in the listener. On selection I set doc_name from docTypeLists.get(position).getDocTypeName(). Another option would be to read the spinner's selected item when upload is pressed. That would mean a second lookup path, and the listener already exists for this purpose, so filling it in is the smaller and clearer change. The type list has no code to offer, so doc_code stays unset. fileSizeInKB is still the size of the last processed image. I update the comment beside the model construction to say this, rather than leave it claiming the spinner does nothing.

One edge case is a user who never touches the spinner. A Spinner usually fires onItemSelected for its initial position once it is laid out, so doc_name probably ends up as the first type's name. I still need to check that docTypeLists is filled before the adapter is set, so that get(position) does not run on an empty list. It also matters that the image list row shows doc_name in R.id.image_name. The new test depends on that, and it needs a look in the adapter.

In the test class, addDocument gains a docType index. It calls setSelection on doc_type_spinner and then runs frames() so that the listener fires before the number is typed and upload is clicked. The existing two-document submission test passes 0 for both documents, which keeps the first type in use as before.

The new test adds one document with index 1 and number PA0123456, then reads the first row of image_list_rv. It asserts that image_name reads "Passport". That assumes the stub server's type list puts Passport at position 1, which I should confirm against the stub data. The test pins down that a non-default choice reaches the listed label. With index 0 the test could pass even with the bug, because the old value might happen to match the first type.